Several null inputs crash the watch screen or leave bad text in it. A detail tab opened without live info throws instead of showing. When a cached "Duration" label is present, the duration line can end in a literal "null" because the unit key is missing. A collect request that answers after the user has left the room still fires its callbacks. Starting a push for a user without a full name fails. These inputs all happen in real use. The screens should stay up, show clean text and ignore answers that arrive late. Tests should pin this down.

In the detail tab, the path that uses cached labels assumes `pelvadorDetailInfo` is never null. When `zxy.290999630454460416` is cached, `totalTime` gets `total_lev + "  " + pelvadorDetailInfo.getEstimateDuration() + time`. That throws when there is no info. When `zxy.105080` is not cached, `time` is null and the text ends in "null". The `start_time` branch reads `getStartTime()` the same way, and the collect click listener reads `getCollectUrl()` without a check. The resource fallback branches already handle missing info by putting in "" and treating a null `time` as "". So the cached branches should follow that same pattern rather than hide the views. The collect click should return early when there is no info.

The late collect answer is a lifetime problem. The collect requests subscribe and throw away the result, so nothing stops a callback from running after the activity is destroyed. Any error that comes out of it probably goes to the RxJava global handler. I could check `isAdded()` inside every callback. I would rather keep each subscription in a `CompositeDisposable` owned by the fragment and dispose it when the fragment goes away. Then the callbacks never run at all. I still need to check that every subscribe in the fragment, including the initial GET for the collect state, is added to that container, and that the dispose call sits in the right teardown method.

In the launcher, `startAppPush` calls `getFullName().length()` directly. A missing full name should leave `loginName` null, not throw. The existing rule stays as it is: a name of 30 characters is kept, and a longer one is cut to 29. The same cleanup covers a few null and error paths in `ActiveController`, but those are tested on the room side, not here.

For the tests in `LiveWatchTest`, the first test seeds `LightCache` so that the "Duration" label comes from the cache (`languageKey` points at `APP_STUDENT_COMMON`) and the unit key is absent. With info present, the duration text should be "Duration  45". After I swap in `DetailFragment.newInstance(null, 1)` with `commitNow`, it should read "Duration  ", with no "null" and no crash, and the share button should be GONE. The existing collect test also gets a check that the collect text starts as `live_collect` before the click, so the initial state is pinned too.

The late-answer test needs the fake server to hold its reply. I add a `holdAnswers` flag and a `CountDownLatch`. When the flag is set, the handler waits on the latch, up to 5 seconds, before answering. The test sets an RxJava error handler that collects into a list, builds the activity through an `ActivityController`, and waits for the first request. It then drives the activity through pause, stop and destroy, and releases the latch. After a short sleep, it idles the main looper, resets the plugins and asserts that the list is empty. Resetting before the assert keeps a failure from leaking the handler into other tests.

For the push case, I reuse the loop over live modes 2 and 3 in the existing already-running test and remove `fullName` from `globalCurrentUserInfo` before each launch. That way the fallback and ask behaviour is still checked, now with a user who has no name.